On the purchased-items list, a failed "load more" request still advances the page counter, so the next attempt skips a page and those items never appear. Pull-to-refresh empties the backing list without telling the adapter, which can leave the view out of step with its data. A late page-1 response can also end up mixed with older items. The page number should only move forward when a page actually loads, and a refresh should always show a clean first page.

Right now onLoadMore finishes the indicator, increments mPage and calls initData, and nothing ever undoes that increment. If the request fails or isSuccess() is false, mPage stays one ahead and the next load-more asks for the page after the missing one. On refresh, mAlreadyBuyEntities is cleared and mPage is reset to 1, but the adapter is not notified. The list it holds is now empty while the view still shows rows, which probably risks an inconsistency when the user scrolls or taps before the response arrives.

I want the counter to follow successful loads. The simplest approach that keeps initData's signature is to bump mPage, let initData capture it into a final local page when it builds the params, then step mPage back right away. The callback sets mPage = page only on success. A failed page therefore leaves mPage where it was, and a retry requests the same page. I am not moving the increment into the callback, because initData reads mPage to build the request.

For refresh I call notifyDataSetChanged right after the clear. In the success branch, a page-1 response also clears the list before appending, so page 1 always replaces the list instead of being appended to leftover items. A test should pin down three things: after a failed load-more, the next request asks for the same page number; after a successful one, mPage advances; after a refresh, the list holds only page-1 items.